In the data-binding implementation classes, executeBindings copies the dirty bitmask into a local with a meaningless name such as j or l1. The surrounding comments explain masks like 15, 10 and 8 in terms of that value, so readers have to work out what j holds. The local should have a descriptive name across these bindings, with behaviour left exactly as it is.

In ItemAmountSelectionBindingImpl.executeBindings, a local named j takes a copy of mDirtyFlags inside the synchronized block, and the field is then cleared. After that, j is tested against three masks. 15 & j decides whether the checked state is recomputed. j & 8 decides whether the click listener is set, which happens only on a full rebind. 10 & j decides whether the text is set. Everything reads correctly except the name: a reader has to trace j back to the lock to learn that it is the snapshot of the dirty flags the comments keep referring to. I rename it dirtyFlags. The same rename goes into the sibling binding classes, which use j or l1 for the same snapshot, so the naming is consistent everywhere.

I leave the derived locals such as j3 and z3 alone. Renaming them would widen the change, and they are less confusing because each is assigned right next to where it is used. Where a comment quotes the local by name, as in "Example: j = 1", I update the comment too so it does not go stale. Each rename is purely lexical: the mask values, the order of the checks and the locking stay the same. The existing binding behaviour tests, if there are any, should keep passing unchanged. For example, a setAmountLabel call still leaves only bit 2 set, which refreshes the text and the checked state but not the click listener.